The month picker, the startup month preselection, the balance request and the parsing code in the updated balance details screen use cramped or misleading local names. `mBottomSheetDialog` and `mFormBody` look like fields, `shareSheet` is not a share sheet, `iv_search` holds the month arrow, and `c`, `m` and `msg` say nothing. The older balance details screen is being cleaned up to clearer names at the same time. I want this screen to read the same way, so the two are easy to compare and maintain. Nothing the user sees or the server receives should change.

The click handler for `ll_selectMonth` builds a bottom sheet. It creates a `Dialog` with `MaterialDialogSheet`, inflates `month_list` and sizes the window to full width and half the screen height. It fills `rcv_month` with a `MonthAdapter` and wires `back_me_plz` to a `DialogDismissClickListener` and the adapter's listener to a `BalanceDetailsItemSelectListener`. The logic is fine, but the names get in the way. `mBottomSheetDialog` uses the member prefix on a local. `shareSheet` suggests sharing. `m` is a `DisplayMetrics`, and `specAdapter` is really a month adapter. The same kinds of names appear elsewhere in the file: `c` for the `Calendar` used to preselect the current month, `mFormBody` for the request form builder, `aStatement` in the parse loop, `msg` for the `DialogHelper` in the failure path, and `iv_search` for the view found by `iv_month_arrow`.

The older balance details screen is getting the same treatment at the same time, and it settles on `sheetDialog`, `sheetView`, `recyclerView` and `monthAdapter` for the same picker code. I'll use exactly those names here, so the two handlers read almost line for line alike. For the rest I'll pick names that say what the thing is: `displayMetrics`, `calendar`, `formBuilder`, `accountStatement`, `dialogHelper` and `monthArrow`. A shared helper that builds the picker for both screens is tempting, since the code is nearly duplicated. But that is a structural change with its own risk, and it is not what this pass is about. Renaming first makes any later merge easier to review.

This has to stay purely a rename. Every call keeps its arguments and order. The sheet height is still `(50 * heightPixels) / 100.0f` cast to int. The month key is still `Calendar.MONTH + 1` compared with `equalsIgnoreCase`. The form still posts `show_month`, `device_id`, `accesstoken` and `marchantid` from the same prefs keys. The parse loop still picks `parseSummary`, `parseWithNote` or `parseDetailed` by type "1", "2" or "3" and skips anything else. The failure alert still uses the warning, connection_timeout and ok strings with `BalanceDetailsEmptyCallback`.

The main risk with renames in one big activity is shadowing. `recyclerView`, `monthAdapter`, `calendar` and `dialogHelper` are common names. If the activity or `BalanceFetchTask` already has fields with those names, a new local would quietly hide them inside its scope. I need to check the class and the inner task for such fields before settling on the names. `monthArrow` needs the same check, and any later use of the old `iv_search` in that method has to be updated. The comments around these blocks talk about behaviour, not variable names, so they should still be accurate. I'll reread them anyway.

Nothing outside the file depends on these locals, since all of them are method-scoped. The listener and dismiss classes get the same objects as before. I'll leave the sibling activity's own edits alone; they are going in alongside this work.

No unit test can tell the old names from the new ones, so the real checks are a clean compile and a quick manual pass. On a first open, the current month should be preselected. Tapping the month row should open the bottom sheet at half height. Picking a month should close it and reload the list. `back_me_plz` should dismiss the sheet without changing the selection. A forced request failure should still show the timeout alert. If there is an instrumentation test around the picker, it should keep passing unchanged. That is the point: behaviour stays the same.